The splash screen makes its icon visible by passing the bare number 0 to setVisibility. That is hard to read, and lint flags it as a magic constant. The call should say plainly that the icon is shown, with no change to what the user sees on the splash.

Right now SplashScreen sets up the animation with an accelerate-decelerate interpolator and sets fillAfter so the icon stays at the end position. Then it calls iconsplash.setVisibility(0) before attaching the animation. The number 0 happens to be the value of View.VISIBLE, so it works today. But the reader has to know that, and static checks complain because setVisibility expects one of the named visibility constants.

I'll switch the argument to View.VISIBLE and add the android.view.View import the file is missing. The value passed is the same, so the result is the same: the icon is visible, the animation is attached, and the timed thread still moves on to the main screen afterwards. There are no edge cases. A check only needs to confirm that the icon is visible when the splash starts and that it still animates as before.